When the client SSL socket factory loads the keystore and truststore files, it opens a stream for each and never closes it. Every SSL setup therefore leaks file handles, and on some platforms it keeps the store files locked. Both stores should be loaded with their file handles released promptly, and the loading behaviour should otherwise stay the same.

At present `ks.load(new FileInputStream(keystore), passphrase)` and the matching truststore call pass an anonymous stream straight into `KeyStore.load`. `KeyStore.load` does not close the stream it is given, so the handle stays open until garbage collection runs, if it ever does. The same happens when `load` throws, for example on a wrong passphrase or a corrupt file. I'll wrap each stream in a try-with-resources block scoped tightly around the `load` call. That is cleaner than a manual finally with a null check, and it still lets the existing exceptions propagate unchanged to whatever surrounding handler deals with them. The logging of the store size and the alias enumeration that follow keep using the loaded `KeyStore`, which no longer needs the stream.

Other stream-opening spots in the project probably deserve the same treatment and still need a look. A useful test loads a temporary keystore through the factory, once with the correct passphrase and once with a wrong one, and then checks that the file can be deleted afterwards. That check is most telling on systems that lock open files.